The cloud image view model no longer matches the shared APIs it relies on. The file entity now exposes its extension JSON as a property, `FileTypeExtension` exposes `olive` as a property, the olive-format check in the utilities is now `isOliveFile`, and the repository's delete call is now `actionDeleteFiles`. The view model should compile against these, and its olive detection and single-file delete should behave exactly as they do today.

Today the olive check works in two ways. If `entity.localPath` is null, empty or points to a missing file, it reads the server extension JSON through `fileEntity.getExtension()`, parses it into `FileTypeExtension`, and counts the file as olive when `getOlive()` is greater than zero. A parse exception is logged and the result stays false. Otherwise it decides by file format through `DalneTiaUtils.isFileSupported(localPath)`. The delete path wraps a single bean in `DeleteFileRequestParams` and posts the result of `repository.deleteFiles` from a worker thread. The related renames go across the codebase: the feed list VM calls `actionMoveFiles`, `newFolder` and `addDownloadTask`, and the utilities use `createTransferId` and `mapFolderData2ViewData`. This view model has to follow the same naming.

I only swap each call for its new name: `fileEntity.fileExtension`, `fileTypeExtension.olive`, `DalneTiaUtils.isOliveFile` and `repository.actionDeleteFiles`. The logic stays as it is: the `> 0` threshold, the order of the local-versus-server check, the exception handling and the `folderId` argument. I should confirm that `isOliveFile` has the same meaning as `isFileSupported`, since the name is narrower. A test should pin down three things: a missing local file with olive 1 returns true, olive 0 or malformed JSON returns false, and an existing local file is judged by format alone.